Our Robolectric UI tests reach into the activity's fragment manager and view IDs to find the current module. Each test does this its own way, with casts to FragmentActivity or SmartApplicationImpl and lookups of R.id.module_layout. That makes the tests noisy and brittle. They should read at the level of what the user sees and which module is shown.

Today the menu list test checks that tapping "Our web site" opens a CustomTextModule. To do that it casts driver.activity() to FragmentActivity, gets the support fragment manager and calls findFragmentById(R.id.module_layout). The same lookup appears, with small differences, in the bookmarks, start, web applet and authentication tests. Several of them use private currentModule() helpers, and some cast to SmartApplicationImpl or go through driver.controller instead. That duplication ties each test to the layout ID and the activity class. If either changes, every test has to change with it.

I'll give AppDriver a module() accessor that returns the fragment in the module container. Each test then asks the driver, which drops the FragmentActivity and R imports here. A shared helper in a base class is another option, but AppDriver is already every test's single entry point, so module() goes there. While I'm at it, back() and type() on the driver can replace the raw key events and EditText lookups. The assertions themselves stay the same. They still check the module type and the saved module id "web", so behaviour is pinned the same way as before.